In `loadDataExtensions` of `TableMetadataReader`, the local variable that holds the column index of each data extension's "name" field is called `statusColumn`. It sits right next to a separate `status` string that tracks paging ("moredataavailable"), so the name suggests the variable has something to do with retrieve status. It does not. That makes the method harder to read and easy to misuse when someone edits it. Please give the variable a name that says what it holds. Behaviour must not change: tables and their `DataExtensionObject[...]` references should come out exactly as they do now.

In `loadDataExtensions`, each page of results comes from `context.execute(new RetrieveRequest(), this.request)`. When a page has rows, the index of the "name" column is taken from `rows[0]` and stored in `statusColumn`. That index is then used to read each row's name into the local `name`, and to build the `"DataExtensionObject[" + ... + "]"` string passed into the table metadata in both branches of the client-id handling, including the extra writes under an updated name. Meanwhile `status` is a different variable that starts as "moredataavailable" and drives the paging loop. So `statusColumn` has nothing to do with status. It is probably a leftover from copying code that once read a status column, and its name invites confusion with the paging variable.

I'll rename it to `nameColumn`, in the declaration, the assignment from `getColumnIndex("name")`, and every place it is read. That is four uses in the object-name strings plus the one that sets `name`. I'm considering one alternative: dropping the variable and using the already-extracted `name` string in the object-name expressions. That would be equivalent here, but for the other-account branches I'd first need to check that `name` isn't reassigned with the client-id suffix before those strings are built. Swapping it in could change output, so I'll keep the index lookups as they are and change only the identifier.

The variable is local, so nothing outside the method is affected and no other file needs to change. The type, the initialisation (assigned only inside `rows.length > 0`, used only within that block), and the lookup key "name" all stay the same. No new test is strictly needed. If there is an existing test of the retrieve path, it should still confirm that the table names and the `DataExtensionObject[<name>]` strings match the retrieved name column, both for the current account and for other accounts.